The network client logs every request and response body at all times, including in release builds. Those bodies carry tokens and personal data, so they end up in device logs. Full body logging should happen only in debuggable builds, with release builds logging no network traffic.

Right now `RestClient`'s init creates an `HttpLoggingInterceptor` and always sets its level to `BODY`. Every call therefore writes headers and full payloads to the log, whatever the build type. I want the level to depend on whether the running app is debuggable. I'll read `FLAG_DEBUGGABLE` from `App.mContext!!.applicationInfo.flags`, because that reflects how the installed package was actually built. Probably a `BuildConfig` constant would also work, but the runtime flag avoids depending on which module's config gets picked up. Kotlin gives the infix `and` higher precedence than `!=`, so the condition reads as intended without extra parentheses.

For release builds I'll choose `NONE` rather than `HEADERS`, because headers carry tokens too. `App.mContext` is force-unwrapped. If the client is built before the context is set, this throws inside the try block, and I still need to check what that catch does. `RestClientNew` builds its interceptor the same way and needs the identical change. A test should confirm that a debuggable build logs bodies and a non-debuggable build logs nothing.